Paging more results into a city's life contents can crash with a NullPointerException. If the first response left the channel list, area list or shop data list empty (null), appending the next page fails. Appending should work whether or not a list already exists.

In LifeCityContents, addChanList, addAreaList and addData each check that the incoming list is non-null and non-empty. They then call addAll on chan_list, area_list or data. Nothing guarantees those fields were ever set. The object is Serializable and probably filled from a parsed response, so a missing key leaves the field null. In that case the first non-empty "more" page throws instead of merging.

The fix I'm going with is to create the missing ArrayList inside each add method, just before addAll. Another option is to initialise the fields where they are declared. A deserializer may still overwrite them with null, though, so the guard at the point of use is more reliable. The early return on a null or empty argument stays as it is. A test should start with each field null, add a non-empty list, and check the field then holds exactly those items. It should also check that adding null or an empty list leaves a null field null.